A project's default review objectives gain an extra trailing newline every time they are read. If the value is saved back, the newlines pile up and the stored text drifts from what the admin typed. The getter should return the objectives exactly as stored.

Right now getDefaultObjectives in ProjectData checks StringUtil.nullOrEmpty on the field. If the value is null or empty it returns it unchanged. Otherwise it appends "\n", so "Check tests" comes back as "Check tests\n". That breaks the usual getter/setter round trip. A form that shows the value and posts it back through setDefaultObjectives probably stores one more newline on each save, and equality checks against the stored text fail.

The simplest fix is to return the field as-is and drop the StringUtil import, since nothing else here uses it. I could instead strip trailing newlines in the setter, but that hides the cause and changes what gets persisted. If some display code depends on the trailing newline, it should add it itself. I still need to check callers of getDefaultObjectives for that. A test should pin that null, "" and "Check tests" each come back unchanged after a set.